Several client behaviours of the mod have no test coverage. Starting the client should apply performance-oriented video settings, but nothing checks that they actually take effect. Cursor movement is now meant to glide towards where the mouse points and land exactly on it once close, and nothing verifies that either. Whether a given player's shield counts as disabled also goes unchecked. I want tests that pin each of these down, so a regression in startup options, cursor smoothing or per-player shield state fails the build rather than turning up in play.

The startup test only checks that the four key bindings are registered and that the zoom key is bound to 67. The initializer now also hooks client start to apply the video-option overrides, so that test should cover both. I'm renaming it and reading five options from the options object (`method_42524`, `method_42433`, `method_42534`, `method_42528`, `method_42475`), comparing their current values against 260, false, `class_5365.field_25427`, `class_4063.field_18162` and `class_4066.field_18199`. Comparing one combined list gives a single readable failure. This probably relies on the test client firing the started event during setup, which I still need to check.

For the cursor, `MouseMixin` rewrites the x and y arguments of the cursor-position callback through the smoothing helpers in `FpsRenderThings`. The test drives `method_1600` on a fresh `class_312` towards (100, 200). I expect the first call to land at (42, 84) and the second to bring x to 66.36, which means each call closes 42% of the remaining distance. Checking two steps pins the factor itself, not just the direction of movement. After 30 more calls x must equal 100 exactly, with no tolerance, because the point is that it snaps rather than creeping up forever. I'm not fixing the snap threshold in the test, only that it is reached. The smoothing state is probably static, so the result depends on test order and starting position, and that needs a look.

For the shield, I mark one random UUID with `setShieldDisabled` and assert that `isShieldDisabled` is true for it and false for a second fresh UUID. Random IDs keep any shared tracker state from leaking into other tests.